The helper in PagerTest that finds the view for a pager position does more than it needs to. It scans every fragment in the support fragment manager only to match the one the adapter already tracks for that position. It should ask the adapter directly and return that fragment's view, or null when there is none.

Right now `page(position)` loops over `getSupportFragmentManager().getFragments()`. For each fragment with a non-null view, it checks identity against `pager.pagerAdapter.fragmentRefs.get(position).get()` and returns null if none matches. The loop adds nothing, because the adapter's weak reference already names the fragment. It is also fragile. If `fragmentRefs` has no entry for the position, `get(position)` probably returns null, and calling `.get()` on it throws inside the loop. It also depends on the manager's fragment list, which can hold null entries in some support library versions.

I'll read the `WeakReference<Fragment>` for the position straight from `fragmentRefs`. A missing reference gives null, a cleared reference gives null, and otherwise I return `fragment.getView()`, which is itself null before the view is created. That needs imports for `android.support.v4.app.Fragment` and `java.lang.ref.WeakReference`. The callers such as `text(position, viewId)` should behave as before for pages that are created. The existing tests pin this down, so nothing new is needed.